The screens still rely on a scattered set of graphics types for key codes and text labels: KeyCode and TextPaint here, and elsewhere the same kinds of types live in other graphics packages. Key handling and label drawing should use one consistent set of types across all screens, so they stay in agreement and keep compiling as that set becomes the only one.

Right now CrosswordHelpView imports app.graphics.KeyCode and app.graphics.TextPaint. Its onKey(KeyCode) sends BACK to AdRequestHelper.instance.openScreen(returnScreen) and returns true, and textLabel is held as a TextPaint. The other screens are moving to app.graphics.Key for hardware keys, with values BACK and MENU, and to app.graphics.Label for text. ParentScreen, TitledInputScreen and MainMenuScreen now take Key in handleKey, and GameHud holds Label. This view has to follow suit. Its onKey override has to match whatever signature the base class now declares, which still needs checking.

The change is a straight type swap. textLabel becomes a Label, onKey takes a Key, and the BACK comparison uses Key.BACK. BACK behaviour stays the same: it still opens returnScreen and consumes the key. I am not adding aliases or keeping the old types around, because every caller should use the one enum and the one label type. Any place that calls a TextPaint-only method on textLabel has to move to the Label method names, for example setAlignment in place of setAlign, and I still need to check those. A test should pin down that BACK returns true and navigates to returnScreen.